The code that builds PendingIntents for delayed launches passes its flags as bare integers such as 67108864 and 201326592. Readers cannot tell which flags are meant without working out the bits. The flags should read as the named platform flags, and runtime behaviour must stay exactly the same.

Today the method returns a broadcast PendingIntent for the GET_TAP action with the flag value 67108864. For any other intent it wraps the intent through createDelayedIntent and returns an activity PendingIntent with 201326592, keyed by the hash of intent.toUri(0). 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT (0x08000000). Nothing is broken, but the second value in particular hides that existing entries get updated.

I will use the PendingIntent constants directly rather than add local constants or an explanatory comment. The alarm helper in ActivityGadgetViewer already uses a comment to explain its 67108864, and such a comment can drift from the code. I will replace that one with the constant as well, so both places match. The resulting flags have the same bit values, so PendingIntent identity, cancel matching and request codes do not change. A test should check that both returned PendingIntents are immutable and that a second activity intent with the same URI updates the extras of the existing one.